The helper package holds many near-identical classes: a separate back-button click listener and a separate interstitial full-screen callback for almost every screen, plus display/string helpers whose names don't say what they do. The image viewer uses its own copies, so any fix to back navigation or ad dismissal must be made in several places. This screen should use the shared helpers, with clear names.

Right now ViewImagesActivity wires its header back arrow to ImagesBackClickListener, built with the activity. It sets FullScreenAdCallback2 on the interstitial, built with `this`, which there is the InterstitialAdLoadCallback instance and not the activity. It sizes the adaptive banner through DisplayUtils.getMetrics. Other screens do the same with their own copies: ImageBackClickListener, CreationBackClickListener, CategoryBackListener, and FullScreenContentListener, AdFullScreenCallback, InterstitialContentCallback, CategoryAdFullScreenCallback. Those names differ only by screen, and a suffix like "2" says nothing. I am moving every screen to one DetailBackListener and one InterstitialFullScreenCallback, and renaming getMetrics to getDisplayMetrics. I am not adding a third variant or keeping a per-screen class.

The shared callback is constructed with the load-callback instance at every call site, so its constructor has to accept that type, not an activity. The back listener is always given the activity. All callers of the old DisplayUtils names need updating too: getMetrics, logPrefix, newPathBuilder and newPath. The old per-screen classes can probably be deleted, but any remaining references still need a look. A test should check that the back arrow on this screen still leaves it as before. It should also check that showing and dismissing the interstitial still goes through the shared callback, and that the banner width in dp is unchanged.